In the main lesson grid, a lesson whose entity has no nickname (null or empty) shows the speaker name from whichever row was bound before it. That row shows someone else's name. Rows without a nickname should show no name, and the same fix belongs in the other home-page adapters that share this pattern.

In bindView, userNickName is an adapter field, not a local. It is assigned only when entity.getUserNickName() is non-null and non-empty. When the nickname is missing, the field keeps whatever the last bound row stored. The StringUtil.isNotBlank check then passes on that stale value, so the old name is displayed, cut to three characters plus an ellipsis if it is longer than three. The cleanest fix is to give the field a value on every path. I add an else branch that resets it to an empty string, so isNotBlank fails for rows without a nickname. I could turn the field into a local variable, but the other adapters share the same field pattern, and a reset keeps the change small and consistent across them. I also update the doc comment, which currently describes the leftover-name behaviour.

MainPageCategoryRemenAdapter and MainPagerOtherAdapter need the same else branch and comment updates. In the Remen adapter, an empty name still gets concatenated with the duties, so a null duties value probably still prints "null". I leave that alone. A test should bind a named row, then a nameless row, and assert that the second row shows no name.